When SFTP streaming fails, playback silently gets an empty stream instead of an error, so the media server serves a broken response that looks like a zero-byte file. Each ranged read also leaves a temporary file behind on the device. Failures should surface as errors, and temp files should not pile up.

Today the SFTP stream source catches any exception while opening the stream, logs it, and returns an empty ByteArrayInputStream. Callers such as the media stream server cannot tell this apart from a real empty file. The range path has a separate problem. It downloads the requested bytes into tempFile and returns tempFile.inputStream(), but nothing ever deletes that file. Every seek therefore leaves a file in temp storage.

I'll rethrow the exception after logging, the same way the SMB and WebDAV sources are being changed, so the request fails visibly. Callers then have to handle the exception. They probably already run inside a try in the server, but that needs checking. For the temp file, I'll delete it right after opening the stream, so there is no close-hook wrapper to write. On Linux an unlinked file is still readable through its open descriptor, and its space is freed when the stream closes. If the ByteArrayInputStream import becomes unused here, I'll remove it.

Tests should pin down two things. A failed open must throw instead of returning zero bytes. After a ranged read, the temp file must no longer exist on disk, while the stream still returns the full range.